Choosing "edit" from an episode's menu in the creator's list on the Write tab does nothing. Creators can't reach the episode upload screen to change a title, description or notes and save them. That menu item should open the upload screen pre-filled with the chosen episode.

FeedActivity already listens on the event bus for requests from its fragments. Examples are onGoToExplore, which switches tabs, and handlers for store, promo player and login popups. Nothing listens for an edit request on an episode, so the widget list's edit action probably has no way to reach the activity. I'll use the existing event that carries a StoryModel. I'll also add a main-thread @Subscribe handler in FeedActivity that calls openFragment with StoryUploadFragment.newInstance(event.storyModel, null, null). That reuses the existing upload screen and its existing navigation path, so I don't have to build a separate edit screen or have the list item open fragments itself.

The two null arguments to newInstance need a check. They should mean "no new cover or extras", so the fragment treats this as an edit of an existing story. The event class and the code that posts it from the menu already exist. A test should post the event and assert that StoryUploadFragment is the current fragment. It should then change the title, pick the show, submit, and confirm the backend's episode title is updated.